The feedback history and detail list adapters hold several temporary locals that are used only once, such as an inflated view, an avatar URL or a layout params object, and then passed straight on. This adds noise to small methods. The aim is to tidy these adapters and make them easier to read, without changing any behaviour.

In FeeHisAdapter, onCreateViewHolder inflates fee_item_rv_his into a local called view and then returns ViewHolder(view). bindHolder copies data.headUrl into headUrl only to hand it to ImageLoaderUtil.loadLittleAvatar. Neither local is used again, so I can inline both. The inflate arguments (parent, false) stay the same, and so does the order of calls. FeeDetailAdapter follows the same pattern in each branch of its viewType when block, and it also builds a FrameLayout.LayoutParams local before assigning it to imgView. I apply the same inlining there so the two adapters stay consistent.

I am not touching the repeated findViewById calls in bindHolder. Caching them in the ViewHolder would change more code, and that belongs in a separate change. The same goes for the stray semicolons in FeeDetailAdapter. Nothing here should change what the user sees, so existing list rendering checks should pass unchanged. If a test is added, it should confirm that each viewType still inflates the right layout and that the image size is still set before loading starts.